The swap-parsing loop uses confusing local names. `mIsSavvy` carries a member-style prefix but is a local, `hasCashbackIsSavvy` mixes two fields, and `swaps1` names a single swap. Rename them so each name says what the value is, with no change in behaviour, so the parsing code is easier to read.

Inside the loop over swap objects, the code reads `IsSavvy` and `HasCashback` into the locals `mIsSavvy` and `hasCashbackIsSavvy`. It then builds a `Swap` called `swaps1` and adds it to `mSwaps`. The `m` prefix elsewhere marks fields such as `mProductId` and `mSwaps`, so putting it on a local misleads the reader. `hasCashbackIsSavvy` suggests a combined flag when it only holds `HasCashback`. The plural `swaps1` hides that it is one element being appended to the list.

I'll rename them to `isSavvy`, `hasCashback` and `swap`, keeping the same JSON keys, argument order and constructor call, so nothing observable changes. The names are scoped to the loop body, so no other code in this method should depend on them. I still need to check that none of the new names shadows a field in the class. Existing parsing tests should pass unchanged. Any worthwhile test just checks that a parsed `Swap` still gets the right `IsSavvy` and `HasCashback` values.